Several callback classes import real types under misleading aliases. FrameTiming comes in as AnimationScope or FrameTimeline, and DestinationsStringNavType as NavArgParserHolder. Readers can't tell what is actually being cast or assigned. The classes should use the real type names so the code reads honestly.

In SliderSizeLambda, the import pulls in app.animation.FrameTiming under the alias AnimationScope. The else branch casts captured to that alias and calls scope.time(1, 8) to set durationMillis in the keyframes config. The alias suggests an animation scope, but the object is a FrameTiming. The comment repeats the wrong name, saying captured "must be an AnimationScope". SliderPositionLambda and SheetLambda have the same kind of alias for FrameTiming. The NavArgument, NullableNavArgument and Navigate lambdas hide DestinationsStringNavType behind NavArgParserHolder.

I'll drop the alias, import FrameTiming directly, cast to it, and fix the comment to say a FrameTiming. Behaviour stays the same because the alias pointed at the same class. I'm not renaming the local variable scope, to keep the change small. The other aliases in NavigateLambda (RootRoute, NavigateOptionsBuilder) are out of scope for now. Compiling is enough to verify this. A test that drives the non-zero kind with a FrameTiming should still pass.